The TextWatcher callbacks in GiveCardActivity and several other screens use placeholder parameter names such as p0, p1, p2 and p3. These hide what each argument means and do not match the framework's own naming. Rename the parameters to the meaningful names the interface documents, across these watchers, with no change in behaviour.

In this activity, two anonymous TextWatcher objects are attached, one of them to et_phone_confirm. Both have empty beforeTextChanged and onTextChanged overrides whose parameters are named p0 through p3. The useful logic lives in afterTextChanged, which enables the button once both phone fields hold 11 characters. The placeholder names carry no meaning. They also hide an easy mistake: the int arguments mean different things in the two callbacks. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count), so count sits in a different position in each. I am using exactly those names so a later reader cannot mix them up.

Kotlin allows an override to rename parameters. The compiler does not warn about it, because TextWatcher is a Java interface whose parameter names Kotlin does not treat as stable. The bodies are empty, so nothing reads the old names here. Where a body does read them, as in the search screen that checks p0 in afterTextChanged, the references have to be renamed along with the parameters. No behaviour changes, so a successful build that keeps the 11-character enabling logic working is enough to check it.